Quest pages placed on a map never show up and cannot be read. When the hero steps onto a page, its text should open at the page's spot and its task should count as done. Otherwise read-type quest tasks can never be completed.

Today MapView.checkExit only marks the view visible and tracks whether the hero stands on an exit tile, found by calling kind at the hero's x and y − 1. The draw loop paints the tiles and then the actors, and nothing else. World now keeps a list of pages, added to by showPage and removed from by openPage, with readPage and drawPages to go with it. Neither is called from the map, so pages stay invisible and cannot be read.

I hook both calls into this view. readPage(f) goes at the top of checkExit, which runs every step with the hero's frame, so no separate per-frame hook is needed. drawPages(painter) goes after the tile loop and before the actors, so pages sit on the ground under sprites. readPage tests the same tile, y − 1, that the exit test uses, so the two checks agree. A test should move the player onto a page, step once, and assert that the read task and its quest are done and the reward is paid.